Each generated event accessor, including the progress view's, keeps its init handler in a static `initCall` field that starts out as null. Any code that dispatches through an accessor therefore has to guard against a missing handler, and a missed guard crashes at runtime. I want that field never to be null: when an accessor has no init work, the init handler should simply do nothing. Separately, the handler method on `Call` is being renamed to `onNext`. Every handler in the accessors must follow that rename so the project still compiles and events keep reaching their views.

Right now the progress view accessor declares `initCall` as null and then assigns it an anonymous `Call` in the static block. Five entries in `mainThreadCalls` (the export start, progress and finish events and the loading start and finish events) each cast the listener to `ProgressView` and call `onExportStateChanged` or `onExportProgressChanged` with the `ProgressState` model. The init handler checks `hasInitCall` for these events, stops at the first one it finds, and posts at most one runnable. All of these handlers override a method named `call`.

There are two problems. First, a null default means every consumer of `initCall` has to test for null. That is fragile, and it matters most for accessors whose static block never assigns an init handler. I'll start the field as a no-op lambda taking `(eventSet, target, isInit)`. That keeps the handlers as objects rather than adding null checks at each call site, which is the other fix the code invites. Here the static block still reassigns the field: the declaration's initializer runs before the static block because it comes first in the source, so the progress view's real init handler still wins. The lambda only compiles if `Call` is a functional interface with exactly one abstract method taking those three arguments. I'll confirm that after the rename.

Second, the method on `Call` is probably being renamed to `onNext`. Each `@Override` has to follow, or the anonymous classes will fail to compile, since `@Override` on a method that no longer exists is an error. The handler bodies do not change. The same edit is needed in the other accessors: tool container, title bar, trim slider and audio slider. The interface itself, and whatever dispatcher invokes `call`, also need updating. I still need to check that dispatcher, and any hand-written `Call` implementations, for uses of the old name.

A test should check three things. The progress accessor's init handler must be non-null and still be the real handler, not the no-op. Dispatching each of the five event keys through `onNext` must reach the expected `ProgressView` method. When several of these events report init calls, exactly one runnable must be posted. For an accessor that defines no init handler, invoking the default must do nothing and not throw.